The "find by properties" search in SPOrderService and its sibling services repeats the same hand-written bookkeeping. That code decides whether a resource matched every given key, and then keeps it once or drops it. The copies must stay identical to keep AND-matching consistent, but every fix has to be made many times over. I want the rule kept in one place, with the same results as today.

Today each search works out which given property keys it will compare. It copies the keySet into an ArrayList and calls retainAll with a fixed list of recognised names, so unknown keys do not count. For each resource, the key loop appends the resource once for every key that matches. After the loop, added is the list size minus before. If added equals the number of compared keys, one entry is kept, by clearing from before + 1. Otherwise every entry appended for that resource is cleared. An unmatched resource adds nothing and is left alone.

This same block, including the ArrayList cast and the subList arithmetic, sits in SPOrderService and many other services. I will move it into two helpers that the services probably share through ODIService. countComparedKeys returns only the count, because nothing else uses the list. keepFullMatch takes the list, before and that count. I am not rewriting each matching loop, because those loops differ per service and the behaviour must stay the same. The Arrays import then goes away. Tests should check three cases: a resource matching all recognised keys appears exactly once; a partial match is dropped; unrecognised keys do not raise the count needed for a full match.